On the people screen, the view-model observers are tied to the fragment's lifetime rather than to its view's. When the view is destroyed and recreated, for example after navigating away and coming back, the observers from earlier views stay registered. Each update then runs against stale views, and several copies fire on the same change. The player observers lower in the same setup already avoid this. All observers on this screen should last only as long as the view they update, so that each new view gets exactly one set. The nearby comment should describe the behaviour accurately.

In the view setup of FragmentPeople, the observers on vm.people, vm.genres, vm.tracksShort, vm.albums, vm.selectionsShort, vm.state and vm.updateLike are registered with `this`, the fragment, as lifecycle owner. The player observers further down, such as playerController.playerState, use viewLifecycleOwner. The existing comment there says as much: the fragment-scoped observers from earlier views stay registered as long as the fragment lives. The fragment outlives its view, for example on the back stack, so every view recreation adds another observer. The old ones keep references to the old views and write to them. The new ones receive the current LiveData value again. As a result, adapters like trackLargeAdapter are updated several times per change, and setupLikeButton runs more than once.

The fix is to pass viewLifecycleOwner for all of these vm observers. Each one is then removed when the view is destroyed and registered fresh for the next view. This is the pattern the same function already uses for the player observers, so I am aligning with it. I am not adding manual removeObservers calls in onDestroyView, because those are easy to forget when a new observer is added. Observer bodies don't change at all; only the owner argument does. The comment above the player observers becomes wrong once this is done, so I'll rewrite it to say that both groups use viewLifecycleOwner.

One edge case matters. viewLifecycleOwner is only valid after the view exists, so this setup must run in onViewCreated or a later callback, not in onCreate. The player observers already use it from the same place, which suggests this holds, but I should confirm where the function is called. Re-registration delivers the latest LiveData value to the new observer. That's desirable here: genres, tracks and albums get redrawn on the new view. The main/progress visibility reset just before still applies. vm.state replays its last value, so LOADING/loaded handling should settle correctly.

A test should navigate to the people screen, replace it and pop back, then emit one value on vm.tracksShort or vm.updateLike. It should assert that the handler runs exactly once, against the current view. It should also check that no update reaches views from the destroyed instance.